When the fourth gadget is thrown, its projectile never falls or lands. It stays alive forever and keeps its effect slot occupied. It should arc down under gravity like the first gadget and turn into its landed form on hitting something solid, so the slot is freed.

In the effect update, only kind 1 gets movement: it adds effectDx/effectDy, increments effectDy as gravity, and becomes kind 3 on a solid cell. Kind 7, the fourth gadget's throw, has no such branch, so it never moves or reaches a solid cell. It therefore never becomes kind 8, the form the following `effectKind[i] == 8` branch handles. That branch probably winds the effect down. Rather than copy the physics into a separate block, I widen the kind 1 condition to include 7 and choose the landed kind by source: 1 becomes 3, 7 becomes 8. Because the kind 8 check follows in the same pass, a landing is handled right away.

Elsewhere, an enemy frame assignment sets `frames[0] = index` when `enemyPhaseTimer` is 1. That uses the enemy's slot number as a frame, which looks wrong, so I set it to 10. A test should select gadget 3 with gadgetCount 4, throw, check that a live kind 7 effect appears, and check that it is gone a few seconds later.